The popup's heavyweight window depends on the internal sun.awt.ModalExclude interface. That interface is JDK-private and is not accessible on newer Java versions. The popup should build and run on current JDKs and should still stay usable while a modal dialog is open.

Today HeavyWeightWindow extends JWindow and implements sun.awt.ModalExclude. That marker tells AWT not to block the popup when a modal dialog is showing. The trouble is the import. With the module system, sun.awt is not exported, so the class either fails to compile or needs extra flags. The public API already offers the same behaviour: Window.setModalExclusionType with Dialog.ModalExclusionType.APPLICATION_EXCLUDE. I'll set that in the constructor, next to setFocusableWindowState(false) and the override-redirect name, and drop the interface and the import. That is better than adding --add-exports to the build.

One edge case worries me. The toolkit may not support that exclusion type, in which case the call probably does nothing. It's worth checking Toolkit.isModalExclusionTypeSupported before relying on it. Other sun.* imports in the project probably need the same review. For a test, I want to open a modal dialog, show the popup from a component inside it, and check that the popup's getModalExclusionType is APPLICATION_EXCLUDE and that it still receives mouse input.